GoogleMap is imported under the meaningless alias z_2 in BaseNavigationFragment and in every class that works with the map. Signatures such as configureMap and onMapReady are therefore hard to read and search. Every map-related file should refer to the type by its real name, GoogleMap, and behaviour should not change at all.

Right now the base fragment imports com.google.android.gms.maps.GoogleMap as z_2. The abstract configureMap(map, returnListeners) and the final onMapReady override both take a z_2. Subclasses like AlmeTiaFragment, NoTechniciansFragment and TripAnalysisFragment repeat the same alias in their configureMap overrides. The helpers that hold or receive a map do the same, among them CameraAnimator, BikeMarkerManager, TripMapRenderer, MapHolder and CameraMoveCallback. Nothing clashes with the name GoogleMap, so the alias only obscures things. I'm dropping the alias and using the plain import. I'm not renaming the other aliases such as C_2 or s_2, so the change stays a single concern.

It is a type-level rename only. Because an import alias only names the same type within its own file, overrides already match the abstract signature, so every subclass and every OnMapReadyCallback implementation would still compile unchanged; they change in the same step for consistency. The KDoc in MarkerClickListener that mentions z_2 needs updating too. I should search the whole project for any leftover z_2 that refers to GoogleMap. A successful build is the real test, and no runtime behaviour should differ.